The technician operation servlet, like other servlets in this area, passes bare integers such as 0, 7426, 7428, 7937, 7938 and 7939 to BaseStatusCode.getBaseStatusCode. Nobody reading the code can tell that 7426 means access denied or that 7939 means a failed delete without looking it up, and a mistyped number would go unnoticed. Every status lookup should use a named, shared code that states what it means. Behaviour, including the status returned to the client, must not change. The same clean-up is going on across the other servlets.

Right now the servlet reads the request into a JSONObject, branches on OPERATION, and wherever it needs a status it passes a literal number to BaseStatusCode.getBaseStatusCode. It either throws the result or hands it to responseBuilder.setStatus. From context I can read what each number is for. 0 is the success status set after a good update, add, enable, disable, delete or auth toggle. 7426 is thrown when a GUEST or OPERATOR touches another user's record, or when isUserAllowedForAdminAction fails. 7428 is used for a null request, a null user ID, unknown actions, unknown operations and the catch-all Exception handler. 7937, 7938 and 7939 are set when AddOrUpdateTechnician fails to add, update or delete.

The numbers are not wrong. The problem is that their meaning lives only in whoever last read the status table. The other servlets use the same values for the same situations: DeviceOperationServlet uses 7426 for denial, CorrelationConfigServlet uses 7938 for update failure, and all three use 7937 for add failure and 0 for success. So one shared set of named constants fits better than a private set inside each servlet. I'll reference PredefinedStatusCodes from the common response package with SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS, UNABLE_TO_ADD, UNABLE_TO_UPDATE and UNABLE_TO_DELETE. The device servlet also needs DUPLICATE_HOST and DEVICE_NOT_FOUND, so that class lives in common code rather than in this file.

I'm not going to turn this into an enum or change the signature of getBaseStatusCode. That would spread into every caller and into BaseStatusCode itself. Constants that resolve to the same values let the call sites stay as they are, with only the argument changing. The substitution has to be exact: 7428 becomes INVALID_PARAMETERS everywhere, including the default branch of EXTERNAL_AUTH_CONFIG, which sets the status instead of throwing. That difference between setting and throwing stays as it is. I'm not fixing any logic in passing. The limited-access check, the loop that overwrites the status with UNABLE_TO_UPDATE on a failed update, and the SAVE_RADIUS_CONFIG and DELETE_RADIUS_CONFIG cases that set no status all stay unchanged. The catch block that maps any Exception to INVALID_PARAMETERS also stays the same.

The one real risk is a constant that resolves to a value other than the literal it replaces. If UNABLE_TO_UPDATE were 7939 instead of 7938, clients would get a different message, and resolveStatusMsg would look up a different locale string with nothing failing visibly. So the constant definitions need checking against the numbers. The type needs checking too: if getBaseStatusCode takes an int, the constants should be int, so that autoboxing or an overload doesn't pick a different path.

Besides this file, the sibling servlets move to the same constants in the same pass, each gaining the PredefinedStatusCodes import. Any other hard-coded status numbers elsewhere probably deserve a search as well, so the old and new styles don't live side by side for long.

For tests, a small unit test should assert that each constant equals its old literal: SUCCESS 0, ACCESS_DENIED 7426, INVALID_PARAMETERS 7428, UNABLE_TO_ADD 7937, UNABLE_TO_UPDATE 7938, UNABLE_TO_DELETE 7939. At the servlet level, a few requests should return the same status as before: a limited-role user editing someone else, an unknown OPERATION, a failed delete, and a successful ENABLEUSERS.